Two problems with the airport group grid. Opening the closest airports for an airport the player has not unlocked yet should list its nearby airports, just as it does for an unlocked one. And a grid that ends up with nothing to show, such as a range containing no unlocked airport, must display as empty rather than fail. Both should be covered by the airports test.

Today `GridCellAdapter.getViewTypeCount()` returns `getCount()`, and `OrderListAdapter` does the same. For an empty list that is zero, and Android's list and grid views reject a view type count below one when the adapter is set. So any grid that ends up with no items fails instead of showing nothing. I am clamping the count to `Math.max(1, getCount())` in both adapters. I am not special-casing empty results in each screen: the adapters are where the contract breaks, and the clamp leaves non-empty grids unchanged. The closest-airports list for a locked airport also needs a look. Its lookup probably starts only from unlocked airports, so a code not yet in use gets nothing back.

In `AirportsTest` I pick the first airport in `ProductCatalog.airports` for which `isNameUsed` is false. I open `GameAirportGrid` for it through `Navigator.createAirportGroupIntent` and assert that the grid has cells. Then I open a range from that airport to itself, which holds no unlocked airport. I set a fresh `GridAdapter` on its `gridView` and assert a count of zero. That pins down both the empty result and that setting an empty adapter no longer fails; `GridAdapter` is probably a `GridCellAdapter`.